The paid-flows test that taps a list item's view button can crash while waiting for the messages dialog. A progress dialog shows up first, and it does not contain the messages text view. The wait should tolerate that and pass reliably once the real messages arrive.

Right now the wait condition checks that ShadowDialog.getLatestDialog() is non-null, then calls text() on its findViewById(R.id.text_data). While the messages are loading, the latest dialog is probably a progress dialog. It has no text_data view, so findViewById returns null, and text() on null likely throws inside Wait.until instead of just returning false. The test then depends on timing. I'll turn the condition into a block that looks up the view, returns false when either the dialog or the view is missing, and only then checks for "Mechanical Engineering". A short comment will say why the progress dialog is in the way.

The same problem, a latest dialog that isn't the expected one, shows up in the picker tests. The nationality picker wait needs a null check on the dialog. The college picker wait should also require that picker_search exists before the test casts the dialog and uses the view.